Component interfaces expose their view holders and collaborators inconsistently: CharityComponent uses properties and a withModule builder call, while the UpComingList and OrderProfileSwitch components use getViewHolder(). We want one uniform accessor and builder naming across components so call sites read the same everywhere.

Right now CharityActivity sets up its scope by calling withModule(CharityModule(container)) on the injected builder. It then reads charityComponent!!.viewHolder as a property and attaches it to the root view. In onDestroy, when isFinishing, it detaches the view holder through the viewHolder property and clears the interactor property. The other components expose getViewHolder() instead. The naming differs with no reason behind it, so I'm settling on plain accessor methods: viewHolder() and interactor(). The builder setter becomes charityModule(...), which names the module it takes.

The CharityComponent interface changes its two vals into functions and renames the builder method. Every caller has to follow. Here that means the build step in onCreate and the teardown in onDestroy. I keep the safe calls in the teardown, viewHolder()?.detachFromRoot() and interactor()?.clear(), and I still null out the component afterwards. That keeps a repeated onDestroy from repeating the view holder and interactor teardown. The ordering comment about setContentView and inject() still applies. The pager adapters and UpComingDetailActivity move to viewHolder() as well. Whatever implements these interfaces probably needs updating too, and I still need to check that. There is no behaviour change to test. The build compiling is the main check, plus a quick look that the charity screen still attaches and tears down.